In the assessments and reviews list, review rows pick up leftovers from other reviews once the list scrolls and rows are reused. A review whose feedback is not active shows the comment of whichever review used that row before. A review with a missing or unexpected mark keeps the old rating label. A row where someone tapped "read full" stays fully expanded for an unrelated review. Each review row should show only its own data: empty comment and label where none apply, and the usual collapsed comment.

ReviewHolder's bind sets some views only on certain branches. The status label is set in a `when` over `feedback.mark` that handles only 1 through 5, and the comment is assigned only when `feedback.status == STATUS_ACTIVE`. Neither has a fallback. The read-full click listener sets `comment.maxLines` to `Integer.MAX_VALUE`, and nothing resets it. RecyclerView reuses holders, so any view left unset keeps what the previous review put there. That is the whole bug. The existing comments even say that other marks "leave the text as it was" and that the limit is removed "for good".

The simplest fix is to give every branch a value. For marks outside 1 to 5, including null, I add an `else` that sets `statusView.text` to null. For non-active statuses I set `comment.text` to null. I also restore `comment.maxLines` to 7 on every bind, before the posted lineCount check runs. That way the read-full button's visibility is decided again against the collapsed layout. I hard-code 7 because that is the layout's limit. The alternative is reading the limit back from the layout, which is more indirection for little gain. I still need to check that the posted block hides readFull when lines fit, and does not only show it when they overflow. Otherwise a recycled row could keep a stale button. The comments about the mark handling and the tap behaviour get updated to match.

For the test, I create a holder from the adapter and bind it to the review with an active comment, position 0. Then I rebind the same holder to the hidden review at position 1 and assert that its comment text is empty. This reproduces recycling directly and does not depend on how scrolling happens to go.